The document list adapter no longer builds. The document attachment model now exposes its upload, verified and expired flags as isUploaded, isVerified and isExpired, and Glide's RequestListener now declares non-null and nullable parameters differently. The adapter should compile against both again and behave as before: show the download icon only for uploaded documents, and hide the loader when a thumbnail loads or fails.

DocumentAdapter shows ivDownload when the attachment's uploaded flag is true and hides it otherwise. It also passes an anonymous RequestListener<Bitmap?> to loadImageInto. Both now clash with the code around it. DocumentAttachment has renamed uploaded to isUploaded, and ObjectDocumentSyncService already writes to the new name. Glide's listener expects RequestListener<Bitmap>. Its onLoadFailed takes a non-null Target<Bitmap>. Its onResourceReady takes a non-null Bitmap, Any and DataSource, and a nullable Target<Bitmap>. So the overrides no longer match.

The fix is to read isUploaded and copy the exact nullability into both overrides, as FullScreenImageActivity now does. Loosening the types with wildcards or casts would hide real mismatches. The Room column name stays "is_uploaded", so stored rows should be unaffected. Whether the field rename changes the JSON key that Gson uses for the upload flag still needs a look. The callback bodies don't dereference these parameters in ways that change. A test should check that ivDownload is visible exactly when isUploaded is true, and that progressBar ends up GONE after both a failed and a successful load.